The camera misbehaves in two ways. When it pans left or up toward a target, it never reports that it has arrived. Centering the camera on the hero also lands in the wrong place, and where it lands depends on where the camera was before. The camera should stop correctly when approaching from any direction, and centering should put the hero in the middle of the view every time.

In the panning step, dx and dy are this frame's signed movement, and I reuse them as the arrival tolerance. When the pull is negative, targetX - dx is larger than targetX + dx, so the window is inverted. The check can then only pass if the step is zero. So panning left or up never reports arrival and probably keeps jittering around the target. Taking the absolute values of dx and dy after applying the movement keeps the motion itself unchanged and turns the tolerance into a proper symmetric range. A test should pan toward targets in all four directions and confirm that the method returns true once the camera centre is within one step.

centerCameraOnHero subtracts the current camera.x and camera.y from the hero's centre, which makes the result depend on the old camera position. That term should simply go: the camera's new position is the hero's centre minus half the camera width or height. The call to moveCameraClamped(0, 0) stays, so the camera is still kept within bounds near map edges. A test should start from several different camera positions and expect the same result for each one.